The ECO login screen still styles itself with the old UefaTheme token names: `background.primary`, `text.primary`/`secondary`, typography `headline`/`body`, spacing `large`/`medium`. The rest of the app is moving to the new design-system tokens. This screen should use the new tokens as well, so it renders consistently with the migrated screens and no longer depends on the old token set.

Today `ECOLoginScreenContent` draws its constraint layout on `UefaTheme.colors.background.primary`. The text block is padded start, top and end with `spacing.large`, with a zero bottom pad. The title uses `text.primary` with the `headline` style. A `spacing.medium` spacer separates it from the subtitle, which uses `text.secondary` and `body`. The other screens I'm converting use a consistent mapping, so I apply the same one here. `text.primary` becomes `neutral.text01` and `text.secondary` becomes `neutral.text02`. `headline` becomes `xl_130_SystemBold` and `body` becomes `s_150_System`. Spacing `medium` becomes `m`. Keeping the mapping identical everywhere means a title on this screen still looks like a title elsewhere.

Two tokens have no existing precedent to copy. The old `large` spacing maps to `l`. The screen background moves to `elevation.background`, while cards elsewhere move to `elevation.elevation01`. I'm choosing these as the closest equivalents, and I should probably check their pixel values against the old ones. Layout, constraints, the decorative image and the hardcoded `0.dp` bottom padding stay untouched. Once all callers are migrated, the old token names can probably be removed. A screenshot test of the login screen should pin down the colours, text styles and spacings so any visual drift shows up.